Once the "more symbols" card (the tutorial web view) has been opened, the history list no longer updates the flag that records whether it is scrolled to the bottom. Opening history afterwards leaves that flag stale. History should keep tracking its scroll position whatever cards were opened before it.

MenuActivity keeps a public HistoryCardScrollBottom flag that the history list is supposed to refresh whenever it lays out or scrolls. After moresymbbutton is clicked and the tutwebviewcont card appears, opening history with openHistory no longer seems to feed that flag. The likely cause is that the symbols card installs or replaces a layout or scroll listener that the history list relies on, or stops the history card from registering its own. I still need to read how both cards attach listeners before I pick a fix. The fix should make the history card own its tracking every time it opens, so that opening another card first cannot switch it off.

The test should follow the user's path. It clicks the symbols button, waits for tutwebviewcont, opens history, then forces HistoryCardScrollBottom to false and requests a layout on the list. After a short settle the flag must be true again. That proves tracking is still live after the symbols card, and not just left over from when history first opened.